The home screen's section rows fail to build because the lazy row's content lambda in HomeComposables points at a row-content class the project does not provide. Each section row should fill its horizontal list from the section, the segmented key and the event bus, and compile again.

Today the home section composable remembers a content lambda built from section, segmentedUnique and eventBus, keyed on whether any of the three changed, and hands it as a Function1 to LazyLists.lazyRow. The object it builds, HomeSectionRowContent, is the only broken piece. DispatchFunction already implements Function1 and has a constructor taking its captures in r, s, t order with the type byte last. So rather than write a new one-off class, I build a DispatchFunction of kind 19 and pass section, segmentedUnique and eventBus in that order. The remember logic and the lazyRow call stay exactly as they are.

I still need to check that case 19 in DispatchFunction's invoke is filled in and reads its captures in the same order and with the same casts. Several other kinds there throw IllegalStateException for now, and any unlisted type falls to the default case, so an unfilled kind 19 would compile but do the wrong thing at runtime. A test should render a section row and check that its items come out. It should also check that changing any of the three inputs rebuilds the remembered lambda.